GameWorld keeps two public static fields for the level map, tiles and tileMap, which point at the same array. It also keeps two for the sound player, sound and soundPlayer, which point at the same object. Different classes use different names, so anyone who reassigns one field has to remember the other, and tests have to set both or check that they match. One name is wanted for each: the map under tileMap and the player under soundPlayer. The pickup, blocking and sound behaviour in the tank and sprite code must stay exactly as it is.

Right now GameWorld declares `tiles` and `tileMap`, and `layLevel` sets both to `level.map`. It also declares `sound` and `soundPlayer`, and the constructor creates one `SoundPlayer` and stores it in both. PlayerTank reads only `GameWorld.tiles` and `GameWorld.sound`. It checks blocking tiles 1, 2, 3, 5, 8, 9 and 10, which clear the velocity. It handles the firepower pickup on tile 6 and the extra life on tile 7. When a pickup is taken it writes back 11 in the top corners and 0 elsewhere, then plays sound 3 or 2 behind the pause and `levelTime < 970` gate. SpriteWorld reads the same two names. The aliases exist only because different parts of the code use different names.

The trouble is that the two names are tied only by whoever assigns them. If any code or test sets `tileMap` but forgets `tiles`, the tank would collide against an old map. RulesTest's `freshLevel` already has to assign both, and MenusTest asserts that `sound` and `soundPlayer` are the same object. That is a sign the pairing is fragile. I keep `tileMap` and `soundPlayer` because those names already exist alongside the aliases and are more descriptive. I then drop `tiles` and `sound` from GameWorld completely. Keeping a deprecated alias or a getter would leave the same two-field problem in place.

In PlayerTank the work is a pure rename. Every read and write of `GameWorld.tiles[newY + vy][newX + vx]` becomes `GameWorld.tileMap[...]`, and `GameWorld.sound.play(...)` becomes `GameWorld.soundPlayer.play(...)`. The indexing, tile values, corner rule and sound gating stay the same. SpriteWorld needs the same rename in its drop-on-kill code, which places tile 6 or 7, and in every play call. That includes the last-life sound, which deliberately skips the gate. GameWorld's `layLevel` and constructor each collapse to a single assignment. I should also search the remaining classes, such as Bullet and EnemyTank, for any other `GameWorld.tiles` or `GameWorld.sound` use, because the build will fail on any I miss.

`soundPlayer` is declared as `BaseSoundPlayer`. The tests that cast `GameWorld.sound` to `SoundPlayer` to read `enabled` will instead read `enabled` straight from `GameWorld.soundPlayer` typed as `BaseSoundPlayer`. That only compiles if `enabled` lives on the base type, so I need to confirm that. The `play` calls already go through the base type, so they need nothing more.

For tests, GameTest, MenusTest and RulesTest switch to `tileMap` and `soundPlayer`. The `assertSame` check in MenusTest goes away, since there is only one field now. RulesTest's `freshLevel` sets only `tileMap`. Its tank test should still show the real behaviour. Tile 6 raises firepower to 2 and clears the cell, and at firepower 3 it gives 100 points instead. A tile 7 in corner [0][0] adds a life and leaves 11 behind. Tile 1 stops the tank with zero velocity. GameTest's level-change test should still confirm that `tileMap` is replaced by a new array holding 1 at [9][7].